Splash ad failures and fractional bid prices are handled wrongly in SplashRequest. When the non-template listener's onNoAd gets a null data, nothing reports the failure, so the spread counter never learns that the request finished. Separately, when a TailorResultForm comes back with a price between 0 and 1 on a cb == 1 config, the stored price becomes 0, and in the load callback the config is also marked as bidding. Every failure should report a result, with a fallback code of -10000 when data is missing. Fractional prices below 1 should leave the configured price alone and should not flag bidding.

In the non-template onNoAd, the isNoAd guard makes the report happen once. But spreadConutListener.onHasResult is called inside the same try as tasksDTO.onFailMessage. The onFailMessage line calls data.toString() to build its argument, so a null data throws first and the empty catch swallows it. The onHasResult call never runs, and whatever waits on the spread count for this task probably stalls or times out. I'll move onHasResult after the try so it always runs once the guard is passed. When data is null it sends "-10000" rather than "null". The template listener has the same guard, but it isn't part of this change, so I won't describe its behaviour. I'm not putting a null check around onFailMessage itself. Skipping it leaves the stored fail message unset for null data, and the catch already covers that.

In the display callback and the load callback, the check is price > 0 on the raw double, and the value is then stored as (int) price. A price such as 0.7 passes the check, truncates to 0, and overwrites the configured price with 0. The load callback also calls setBidding(true), so the task bids at 0. Rounding up or changing the stored type would ripple into every place that reads getPrice as an int. The smallest consistent fix is to test the truncated value, (int) price > 0. Then 0.7 keeps the configured price and skips bidding, and 12.9 is still stored as 12. The other branches apparently already test after the cast, so this aligns the two. Negative and zero prices still skip, as before. The comments in both places need updating to match.

Tests should cover these cases:
- onNoAd with null data sends onHasResult exactly once, with "-10000".
- onNoAd with non-null data sends data as a string.
- A second onNoAd sends nothing.
- A price of 0.7 with cb == 1 leaves the price unchanged and bidding false.
- A price of 12.9 stores 12 and sets bidding in the load path.